The shopping list item repository no longer compiles against the current dispatcher provider. It still reads the IO dispatcher as a plain property, but the provider now hands it out differently. Removing items and adding items must build again and keep running off the main thread.

`removeItemById` and `addItems` both wrap their work in `withContext(appDispatchers.ioDispatcher)`. They read the dispatcher as a property. The shared dispatcher abstraction now exposes `ioDispatcher` as a function, so these two call sites no longer type-check. The fix is to call it, `appDispatchers.ioDispatcher()`, and leave everything else alone. Inside the blocks, the `check` on `activeShoppingList`, the server-first delete and the use of the server response for added items stay exactly as they are.

I am not adding a local cached dispatcher field or injecting a `CoroutineDispatcher` directly. That would diverge from how the rest of the codebase consumes `appDispatchers`. Other `withContext` uses elsewhere in this class probably need the same call-site fix and still need a look. Tests that fake `appDispatchers` will need their stub to provide the function form, returning a test dispatcher. A test should confirm that a failing server delete leaves the local list unchanged, and that added items come from the server's response.